When a synced order list comes back empty, local order-flow data is wiped for every customer on the device, not only for the signed-in user. Other customers' cached rows should be kept, matching how the non-empty case already behaves.

In UpdateLocalOrder's run, when orderRelationIds has size 0 the code logs a message and calls UserAVLFlowDao.deleteAll on the whole class. The comment there notes that this clears the table outright, rows of every customer included, unlike the branch above. An empty server answer for one user therefore erases cached flow data belonging to other customers who share the device. The comment says the branch above spares other customers' rows, so this branch is the odd one out.

I mean to keep deleteAll but pass a where clause, "customerId = ?", bound to UserInfo.getIstance().getUserId(). That scopes the wipe to the current user without a loop or a fetch first. I should probably check that the column is really named customerId and that getUserId returns the value stored there; if it is null the delete would match nothing. The comment needs updating to match. A test should seed rows for two customers, run with an empty list, and assert that only the current user's rows are gone.